The search results screen's fragment no longer compiles. Its calls to the search result product adapter, the adapter's action handler bundle, the adapter's data update method and the two product detail launches use named arguments that do not match the parameters those APIs declare. Several of the old names also described the wrong thing, for example passing the "exclude most relevant coupons" flag under a coupon-carousel name. I want these calls to use the declared parameter names, with the same values reaching the same parameters, so the module builds and the call sites read truthfully.

AbstractSearchResultFragment builds a SearchResultProductAdapter in initializeSearchResultProductAdapter, pushes data into it through updateDataAndNotify when the view state arrives, and opens product details from two branches further down. All of these use Kotlin named arguments. A named argument has to match a declared parameter name exactly, so wherever these labels differ from the declarations, the file fails to build. The labels in place now (searchTerm, baseSourceView, isCouponCarouselEnabled, isRemoveIconEligible, actionHandlers, updatedList, espots, searchId, hasFilterEmptyResults, hasError, analytic and others) are not the adapter's, SearchResultActionHandlers' or the launcher's parameter names.

Several of the current labels are also misleading. intentArgs.categoryName goes in under searchTerm. intentArgs.excludeMostRelevantCoupons goes in under isCouponCarouselEnabled, which reads as the opposite kind of flag. userManagerComponent.isAuthenticated() goes in under isRemoveIconEligible. The declared names are categoryName, excludeMostRelevantCoupons and isAuthenticated, and they say what the values are. Inside SearchResultActionHandlers the handlers are declared as onCouponAnalyticsAction, onEspotTapped, onEspotRendered, onEspotDetached, onMaxQtyReached, onActionButtonClicked, onSubComLimitReached and onItemClicked, with onClearFilters already correct. updateDataAndNotify expects products, eSpots, productSearchId, showClearingFiltersText and isShoppingListErrorData. The product detail launches expect productAnalytic.

I could instead rename the parameters in the callees to match this fragment. I'm not doing that. These APIs have other callers, and the related call sites elsewhere in the project are being aligned to the declared names: UseCaseSearchAnalytics, EspotSearchViewModel, CategoryListActivity, ProductSearchCategoriesFragment and ProductDetailModalityFragment. The declarations are the source of truth, and renaming them would break those callers. So I only relabel arguments here. Every value expression stays the same, including the method references and the espotAnalyticsWrapper lambdas with AnalyticsPageName.Search.ProductSearchResults, so the behaviour should not change. For the condition resultsCount == 0 && isFiltered, I'm only changing the label, not the comparison.

The part that needs care is the second product detail launch, the list item click branch with isListItemClick = true. It currently passes headerImageUrl = null and shareUrl = null. The launcher's matching parameters are productViewScenario and fulfillmentType, so null now lands on those. Because the arguments are named, their order doesn't matter, but the meaning does. I still need to check in the launcher whether null is the intended value for productViewScenario and fulfillmentType, and whether either has a default that would be a better choice than an explicit null. There is a similar question for fulfillmentType specifically: intentArgs.fulfillmentType is available in this fragment, yet this call passes null. I'll confirm that before assuming null is right. The first launch branch only changes analytic to productAnalytic.

Other files may still carry stale labels for these same APIs. A project-wide compile will show any I miss. I should also look at whether subclasses of AbstractSearchResultFragment construct the adapter or call updateDataAndNotify directly, since they would need the same relabelling.

For tests, compilation is the first gate. Beyond that, an adapter test or fragment test should pin down three things. The category name and source view from the intent args reach the adapter. The excludeMostRelevantCoupons flag and the authentication state are passed through unchanged. Each handler in SearchResultActionHandlers is wired to the matching fragment callback, for example that onItemClicked reaches listItemClicked and onSubComLimitReached reaches sendSubcomLimitAnalytics. It is worth a case showing that showClearingFiltersText is true only when the results count is zero and filters are applied. Another should check that the list item click path opens product details with isListItemClick set.